Sending a DataItem between nodes through the netty2 class catalog does not work reliably. The catalog still lists the old class names from before the classes moved into the message package. Several types that a DataItem carries have no id at all, and an unknown class is only logged while serialization carries on. Serializing a full DataItem should round-trip, and an unlisted class should fail loudly.

Today ErtClassCatalog maps one-byte ids to names like "ch.nix.ert.DataItem" and "ch.nix.ert.Node". Those no longer match the real classes in ch.nix.ert.message, so the lookup by class name misses them. When getClassID finds no match it logs an error and returns a 255-byte array instead of failing. The stream then carries a wrong id silently. I considered keeping that lenient return and only fixing the names, but a catalog that writes bad data with nothing but a log line hides the next missing entry too. So the unknown-class path should throw ClassNotFoundException. The table also needs the types a populated DataItem actually pulls in: the Object array, ArrayList, Integer, Number, Double and Long. Double probably comes from the node load and the others from the collections. New ids go only at the end, since the order is the wire format.

The test in DataItemTest should build a DataItem with a user key, a direct destination Node, a node load and a result, then serialize it through a SerialBinding over a fresh ErtClassCatalog. It should check that toString matches after a round-trip. It should also check that writing a class with no id, such as a Date, throws a RuntimeException rather than going through. SerialBinding probably wraps the checked exception.